The repository-state message task stops right after saving its message, so stale acknowledgements and the other state's message are never cleaned up. The message code also needs debug output tagged with its origin and a readable dump of properties.

Helper today has a single-argument DEBUG that prints only when the DEBUG environment setting is "1", plus ERRORLOG and a stack-trace-to-string helper. In IMMessageWrapper, the branch that saves the message with a one-year lifetime returns early, so the rest of its logic is skipped. The new test expects that logic to run: an acknowledgement from eight days ago is cleared, a recent one is kept, and switching between FULL, NONFULL and NONE hides or removes the other message. Dropping that return brings back the remaining work, and that work probably wants tracing.

Rather than make each caller glue a prefix onto its text, I add a DEBUG(where, message) overload. It delegates to the existing DEBUG, so the same environment gate still applies. For Properties I add props2String, which writes "key=value" lines using stringPropertyNames, so defaults are included and values are not truncated. Order follows the set and is not guaranteed, so tests should not depend on it. The wrapper test pins down the behaviour, not these helpers.